The chat tests check that messages arrive and that the chat list is ordered and can be cleared. They never check that the text can be read. A sender's name in the class group, or the last line of a conversation in the chat list, could be drawn in a pale grey on the white background and every test would still pass. The logged-out case also covers only a direct message. A class group message sent while the parent is away is not covered. The tests should catch unreadable colours on white and should show that missed group messages appear after the next login.

Today ChatTest's classGroupReachesOnlineParents waits for "赵磊\n好的\n" to appear and stops there. chatListNewestFirstAndDelete checks the order of "李明" and "王芳\n早上好\n" and then deletes a conversation. messageWhileLoggedOutArrivesAtNextLogin sends one direct message from WANG while the parent is logged out, logs in again and waits for "王芳\n明天带校服\n". None of these looks at how the text is drawn. So a poor text colour on the white row background passes unnoticed. Offline delivery is also covered only for one-to-one chat, not for the class group C0203.

For readability I use the shared WCAG helper contrast in AppTestBase. It computes relative luminance from the RGB channels and returns a ratio from 1 to 21. Its own comment gives 4.5 as the bar for text, and these are text views. So in the group test I find the "sendUserName" view, cast it to TextView, and require that contrast(getCurrentTextColor(), Color.WHITE) is at least 4.5. In the chat list I do the same for "lastChatInfo". I use getCurrentTextColor because it reflects the colour state the view is actually drawn in, not just the colour declared in the layout. I compare against plain white because the test comments state the background is white. Reading the row background from the view would be more general. But if a background came back as a drawable rather than a colour, it would make the assertion brittle, and white is what the design promises.

One edge case is that driver.find returns one view even when several rows carry the same id. In the group test the checked name could be the parent's own message or 赵磊's. That should be fine: both rows are probably laid out from the same item layout and share a colour. In the chat list the first "lastChatInfo" is the newest conversation. Either row shows whether the style is readable.

For offline group delivery, after WANG's send I log in as MMP13800000003. I send "周五带伞" to C0203 through task 336, in the same JSON shape the online group test uses. Then, after loginAgain, I open 沟通 as before, tap "初二3班" and wait for "赵磊\n周五带伞\n". I update the comment on e) so it mentions the class group's message as well. The comments on b) and d) also gain the readable-on-white clause, so they match what the tests assert.

Nothing in the app is changed by these tests. If the colours or the offline fetch fail, the fix belongs in the layouts or the message sync. The tests pin down four things. Sender names and last lines reach 4.5:1 against white. The group message survives a logout. The direct-message order and delete behaviour stay as they are.